Opening a `prirero://activateevent` link on a fresh install, before any event has been activated, can fail while the sync screen's loading view styles itself. That view reads its "instantiation_nav" settings from the event theme, and no event theme is loaded yet. The loading screen should style itself correctly on a first activation. The test covering this flow should no longer need to paper over the problem.

`DatadogContext` reads the "instantiation_nav" node in two places: in `applyTheme` and in `applyLoadingHeight`. Both call `getThemeHelper().getTheme()`, which is the event's theme. On a first activation nothing has loaded that theme yet, so styling the loading view depends on data that does not exist. The test in `AppFunctionsTest` knows this. It copies `themes.currentTheme` into `themes.theme` before running the deep link and restores it in a `finally` block, with a comment pointing at `DatadogContext`. That workaround hides the real failure rather than checking that it cannot happen.

The fix is to make both reads use `getCurrentTheme()`, which the test's workaround suggests is already populated before any event is loaded. The other option, loading or defaulting the event theme earlier, would change what `getTheme()` means for every other caller, and that still needs checking. Both reads have to change together, or the height path would still fail.

Once that is done, the swap and its try/finally go away. The test then sets loading, runs the link, and checks three things: the current screen is a `SyncFragment`, its `activation_code_arg` is "ZZZ999", and `loading_indicator` is GONE. The test keeps forcing `maxTextureSize` to 4096, because the host still has no GL to ask for the texture size.